The report screen's submit call still uses the library's older HTTP-specific subscriber, while presenters across the app are moving to the library's shared RxJava subscriber. Report submission should use the shared one too, so its loading and failure handling behave the same as other screens.

Right now `ReportPresenter.submitReport` passes `model.submitReport(content)` to `subscribe` with an anonymous `HttpSubscriber<HttpResult>`. Its `onFailure(int code, String message)` calls `view.hideLoading()`. Other presenters are being switched from `HttpSubscriber` to `RxSubscriber` in the same `com.talnodor.martian.utils.rxjava` package, including login, reset password, skills, trailers, post intent and release post. My guess is that the library is retiring `HttpSubscriber`, or renaming it. If one presenter keeps the old class, it either stops compiling or keeps an inconsistent path.

The fix is to swap the import and the anonymous class's supertype and leave everything else alone. A wrapper or adapter would only hide the move. This works only if `RxSubscriber` keeps the same generic parameter and the same `onFailure(int, String)` and `onNext` hooks, so the `@Override` methods still bind. I still need to check that against the library. The presenter bodies stay as they are. A test should submit a report, force a failure, and confirm `hideLoading` still runs. It should also confirm success still reaches the view as before.